The layout code in SmartScrollContainer uses local variables named `width` and `height` that hold different dimensions depending on orientation. In horizontal mode, `width` actually holds the container's height, which makes the layout math hard to follow and easy to get wrong. The names should describe the axis role, contrary versus scrolling, rather than a fixed dimension. Behaviour must not change.

In the layout routine, when the container is vertical, `width` is getWidth() and `height` is getHeight(). When it is horizontal they swap: `width` holds getHeight() and `height` holds getWidth(). The comment already says the value is "the container size along the scrolling axis, whatever the orientation." The variable called `height` therefore often isn't a height, and a reader checking the centering math, such as (width - widgetOptimalContrarySize) / 2, has to remember the swap. I'm renaming `width` to `contrarySize`, which matches setContrarySize and getOptimalContrarySize on the wrappers. I'm renaming `height` to `size`, which matches setSize, getOptimalSize and setPosition on the scrolling axis.

I'm not restructuring anything, for example into separate vertical and horizontal branches. The wrappers already abstract orientation, and the only problem is the naming. This is a pure rename inside one method, so the ternaries, the centering arithmetic and the invalidate call all stay exactly as they are. Two BackdropActor variables are being renamed at the same time for a similar reason. Existing layout tests for both orientations, such as a 350 scrolling size with 100-wide children giving a 300 pane at offset 25, should pass unchanged. No new test is needed beyond confirming that the code compiles and those results are unchanged.